When I close the multi-archive screen without archiving anything, the machines it offered should count as declined. Today they apparently are not: after restarting the app, the "Archive this machine?" offer can come back for the same machines. Closing the screen should stop the offer from repeating.

MultiArchiveViewModel.archiveAndDeclineArchive takes two nullable lists, archiveMachineIds and declineMachineIds, and passes them unchanged to ArchiveAndDeclineArchiveMutation2. Closing the screen probably sends only the decline side, leaving the archive side null. The mutation still executes and the loading state goes to SUCCESS. Even so, the declines do not seem to persist. My guess is that a null argument gets dropped or treated differently by the client or server, so the whole call does nothing useful. Converting each list with orEmpty() means the mutation always gets concrete lists, with an empty list standing for "nothing on this side". I keep the function's nullable signature so callers stay as they are. The MachinesViewModel overload above it probably needs the same check.

The test should add a machine, log work on it 120 days ago, and accept the archive offer. It should then close MultiArchiveActivity through R.id.action_close and wait for it to finish. After that it relaunches through LaunchActivity, waits for the logbook to list the machine, and asserts that no archive dialog is showing. Moving the shared setup into an offerToArchive helper keeps the existing archive test unchanged in behaviour.